The post feed adapter no longer builds. Its calls to the app singleton, to Picasso and to ViewPager use names that do not match the methods those classes actually expose, and its pager adapter and page-change listener overrides do not line up with the interfaces they claim to implement. The feed has to compile again and keep its current behaviour: requests signed with the logged-in account, images fitted into an 800×800 box without being enlarged, dots redrawn as pages change, and the feed position recorded when comments are opened.

Right now the adapter reads the current user through `App.getInstance().getAccountId()` in several places. It uses it to fill the `accountId` request parameter for the link preview, username lookup and item requests, and it compares it with `post.getAuthorId()` to refuse reposting one's own post. Other code calls `App.getInstance().getId()` for the same value; `CommunityFragment2` already does so when it builds its params. So the adapter is out of step with the singleton. It has to call `getId()` everywhere. Likewise, the comment opener should record the position through the setter App actually provides, which is probably `setFeedPosition`, and not `setSelectedItemPosition`.

The image loading has the same kind of issue. Every `RequestCreator` in the adapter calls `p(800,800)`, `b()` and `n()`. Those names are unclear and are not the builder methods I can rely on. What the feed needs is for each image to be fitted inside 800×800, keeping its proportions and never being scaled up. Picasso says that with `resize(800,800)`, `centerInside()` and `onlyScaleDown()`. I'll make that same change at all five places: the repost still image, the repost video preview, the post image, the post video preview and the YouTube thumbnail. The callbacks around them stay as they are. The spinner and play-button handling in those callbacks is per case and should not be touched.

The pager block is the part that is actually broken as written. The anonymous `OnPageChangeListener` already names `onPageScrolled` properly, but its other two methods are called `d` and `c` and carry `@Override`. Those cannot match the interface, so the class fails to compile, and the registration call `vh.viewPager.c(...)` is not a real ViewPager method either. The `PagerAdapter` has the same flaw: `a(ViewGroup, int, Object)` is meant to be `destroyItem`. If I only dropped the annotations, the listener would still fail to compile, because it would leave two interface methods unimplemented, and the framework would never call the adapter's `a` method. Pages would not be removed. So the right fix is to give them their real names: `destroyItem`, `onPageSelected`, `onPageScrollStateChanged`, and to register with `addOnPageChangeListener`.

I'm deliberately not changing logic along the way. `showDots` is still fed `vh.pageLayouts.length` and the selected page, so its 11-entry limit still caps how many pages are usable. The repost guard keeps its order: it checks the own-post case first, then the already-shared case. Only the comment opener records the position; the count and label openers still do not. Fixing those belongs elsewhere.

This isn't limited to one file. `DetailMomenActivity` has the same listener mismatch and uses `getAccountId`, `formatAmount` and an unclear `N(...)` in place of `setCurrentItem`. `CommunityFragment2` uses its own listener and `formatAmount`/`convertDateFormat`/`getCommunity`. `ImageDetailFragment` has its own `PagerAdapter` and Picasso calls. Those all need the matching renames so the project builds as a whole. I should also search for any remaining callers of the old App accessor names.

For verification, the first bar is that the project compiles. After that, a test should confirm a few things. The `accountId` sent in each of these requests equals `App.getInstance().getId()`. Reposting a post whose author id equals that id shows the shared-error toast and never reaches the listener. Opening comments stores the clicked position through the feed-position setter. Selecting a page in a multi-image post calls `showDots` with that page index. Loaded images should end up no larger than 800 on either side, and small images should keep their original size.